The image activities are full of bare numbers that stand for Android framework constants. Examples are paint flags of 1, text colours such as -256, a shadow colour of -16777216, an SDK check against 29, and intent flags of 3. Each one needs a comment or a lookup before anyone can tell what it means, and some comments already repeat the number only to explain it. I want these calls to use the platform's named constants, with behaviour left exactly the same. That way the drawing, saving and sharing code can be read and reviewed without decoding integers.

In Image22 the paints are built with `new Paint(1)` in two places: the main build path and the rebuild path further down. The caption uses `new TextPaint(1)` with `setColor(-256)` and `setShadowLayer(1.0F, 1.0F, -1.0F, -16777216)`. The MediaStore save branches on `Build.VERSION.SDK_INT >= 29`. The share intent calls `addFlags(3)`, and a four-line comment explains that 3 is the read grant (1) plus the write grant (2). Everything works. The trouble is that each literal hides its meaning, and that is why comments have grown up around them. The same pattern appears in the sibling activities, so I'm handling them together in one pass.

I'm mapping each literal to the constant that has exactly the same value. Paint flag 1 is `Paint.ANTI_ALIAS_FLAG`, for both `Paint` and `TextPaint`. -256 is 0xFFFFFF00, which is `Color.YELLOW`. -16777216 is 0xFF000000, which is `Color.BLACK`. API 29 is `Build.VERSION_CODES.Q`. 3 is `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. All of these are compile-time constants, so the compiled values stay the same and drawing, saving and sharing behave as before. `Color` is not imported in this file yet, so I need to add `android.graphics.Color`.

I could use hex literals or local constants such as a private YELLOW field instead. I'm not doing that because hex still makes the reader decode ARGB, and local constants would only duplicate what the framework already names. The existing comments also describe things in framework terms ("opaque black (0xFF000000)"), so the framework names fit best. For the share flags, an explicit OR of the two grants states the intent directly. The comment that decodes 3 can then shrink to a sentence about why the grants matter together with the ClipData.

I have to be careful with `Color.YELLOW` versus `Color.WHITE`. This activity uses -256, so yellow is right here. Image01 uses -1, which is white. Each file has to keep its own colour, and I can't copy one mapping across the others. I'm keeping the shadow comment that mentions 0xFF000000, because it is still accurate. The stroke width, text size, offsets and shadow radius stay untouched. The SDK comparison keeps `>=`, so the boundary at Q stays the same.

In the other activities the same substitution also covers `Toast.makeText(..., 0)`, which becomes `Toast.LENGTH_SHORT`. It covers `setVisibility(4/8/0)` too, which becomes `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`. Comments that existed only to decode those numbers go away. I should still check this file for remaining toast durations or visibility values outside the parts I'm editing. I should also look for stale comments elsewhere that name the old numbers. One example is Image19's "0 is Toast.LENGTH_SHORT" comment, which now sits beside the named constant.

The code has no behavioural change, so a test should confirm that nothing moved. A rendering check of the composed 500×380 frame, with a fixed caption, should produce identical pixels before and after. The caption should still be yellow with its black offset shadow. On the share path, the chooser's inner intent should carry both URI grant flags. The save path should still write RELATIVE_PATH on API 29 and above and leave it out below.